The order summary on the place-order screen gets fractional amounts wrong. Final total, discount, shipping, packing, tax, pay amount, available credits and order totals lose their cents, so a value like 12.5 shows as 12. These amounts should keep their fractions so the figures match the server.

Right now the order response is parsed with jobject.getInt for final_total, discount, shipping_charge, packing_charge, tax, pay_vrl, available_credits and order_totals. getInt drops any fraction the server sends, so money values lose their decimals before they are shown or used. The fix is to read each of these with getDouble. total_weight stays on getInt because it is a weight and not money, and paypal_percentage is already read as a string. The gift-wrap amount has the same truncation and is being switched to getDouble too.

Assigning a double only compiles if these fields are declared double, so I still need to check their declarations. I also need to check every place that formats or sums them, such as setText calls or string concatenation that may have assumed whole numbers. A test should feed values like 12.5 and check they come through as 12.5. It should also check that whole-number values still parse.